Registering an element in a Schema is more restrictive than it needs to be. Callers can only pass a LazyDescriptor as the descriptor, and every new element gets a default from a custom empty-list holder. Callers should be able to register any descriptor object, and new elements should start with a plain standard empty list as their default.

Today registerElement takes a LazyDescriptor. It rejects a duplicate name through registeredNames before touching anything. It then appends to four parallel lists: the name, the descriptor into validators, EmptyListHolder.INSTANCE into defaults, and Boolean.FALSE into flags. Two things tie this method to specific types. The first is the descriptor parameter. The second is the holder singleton used as the empty default. I want to widen the parameter to Object and use Collections.emptyList() as the default, which needs the java.util.Collections import.

Collections.emptyList() is already shared and immutable, so a custom holder adds nothing here. The duplicate check and the order of the appends stay the same, so the lists keep the same indexes. Readers of validators and defaults probably cast their entries, and they still need a look to confirm they accept any Object and the standard empty list. A test should pin down a few things. A duplicate name still throws and leaves all four lists untouched. A registered non-LazyDescriptor descriptor lands at the same index as its name. Its default is an empty list.